The helper that every dashboard screen (ECB, AQI, PAA, CCTV, ATCS and others) uses to produce the X-QNT-REQINIT and X-QNT-SIGNATURE headers for its requests has a name, MixUpValue, that says nothing about its job. Anyone reading these activities has to open the class to learn that it signs request bodies. It should be renamed consistently, everywhere it is used, to a name that says it signs requests. The request bodies and headers each screen sends must stay exactly as they are.

Today each of these activities keeps a field of type MixUpValue, usually named mixUpValue. It creates the instance in onMapReady before calling callRFIDResponse, and calls addSignature on the finished JSON body to get a HashMap of header values. The code around each call depends on ordering: the body must be complete before signing, and the JsonElement sent is parsed from that same body. The only problem is readability. The type and field names hide what the object does, so the comments next to it end up explaining it.

The fix is a plain rename to RequestSigner, applied to the class, the import, every field (requestSigner) and the comments that mention the old name. The addSignature method name already describes what it does, so I am keeping it, and I am not touching the header keys, the signing order or where the object is created. A wrapper or alias under the new name would leave two names for one thing. A clean rename across the whole utisl package's users is simpler. The package name utisl is odd, but renaming it would touch far more code, so it stays.

Besides this activity, the same edit has to land in the AQI, PAA, CCTV and ATCS activities and in the class file itself. I probably also need a project-wide search for any other MixUpValue references, including proguard rules or tests. A build proves no code still references the old class name, but not that comments or proguard rules have been updated. A test should check that the headers from addSignature for a fixed body are unchanged by the rename.